The arena block and hologram storage hands its file work to the lobby manager through several different entry points. Loading, saving, immediate saving and deleting do not all run through one path, and the storage's own comment notes that one of them is the odd one out. I want every file operation on an arena's data folder to go through one shared, per-folder ordered path, so a load, save or delete on the same folder never overlaps another. The world storage also needs to load this file data itself, directly, before the storage is registered. Blocks rebuilt from disk must be created against the world the same way freshly placed blocks are.

Today `loadAsync`, `saveNow` and `deleteFiles` call `lobbyManager.execute(folder, …)`, while `saveAsync` uses `schedule(folder, …)`. The doc comment even calls out that split. The other callers are moving to a single folder-keyed submission method: `ArenaFiles.saveArenaAsync` moves from `runLockedAsync` to it, and the reload path moves from `run` to the unkeyed `submit`. So this class should follow. Routing all four operations through `submitLocked(folder, …)` gives a load, a save and a delete on one folder a single ordering. Keeping the old mix would leave `saveAsync` on a different queue from the others. I keep the try/catch around the load and save bodies. The comment for `saveAsync` then only needs to say that `finish` runs on the main thread even when `save` throws.

`load()` is private and synchronized. `WorldSpecialBlockStorage.forWorld` calls `storage.getFileStorage().load()` directly, inside its lock, before registering the storage, and that call now sits in a try/catch. For that call to compile, `load` has to be reachable from that class, so I drop `private` and keep `synchronized`. That assumes both classes share a package, which I still need to check. `load` still declares `throws Exception`, which is why the caller catches it.

`SpecialBlockImpl.create` now takes the world object that `WorldUtil.get` returns instead of the storage. `placeBlock` already passes `WorldUtil.get(this.world)`, so in `load` I pass `WorldUtil.get(world.asBukkit())`. A test should check three things. Overlapping load, save and delete calls on one folder run one at a time. A `saveAsync` whose save throws still runs `finish` on the main thread. Blocks loaded from `blocks.json` are bound to the same world as blocks placed live.